Today the pay dialog has its WebView post the order form straight to the pay endpoint. The user sees no feedback while the order is placed, and the request does not go through the SDK's shared HTTP client. The order should be submitted through the SDK's normal request path with a visible "placing order" progress indicator, and the returned pay page should then be shown in the dialog's WebView.

Right now PayDialog calls mWebView.postUrl(GlobalConstance.PAY, mParams.getParamString().getBytes()), so the WebView itself performs the order POST. The order submission bypasses JHttpClient, and there is no progress UI while the server creates the order. I'll post mParams to GlobalConstance.PAY through JHttpClient.post, expecting a String. I'll wrap the callback in a ProgressDataCallback with a DefaultHttpProgress showing "正在下单...". On success I'll load the response with loadDataWithBaseURL, using GlobalConstance.PAY as the base URL so relative links and scripts in the page still resolve against the pay endpoint, with "text/html" and "utf-8". The existing WebViewClient URL handling stays as it is. I'm not adding a failure override, so what the user sees on a failed request depends on ProgressDataCallback's default. That probably needs a look.

The test has to change. It can no longer shadow postUrl. It should wait for the fake server to record the order and check uid, money "12", haswx, cp order number, role name, package name and that the order is unpaid. It should then wait for loadDataWithBaseURL on the WebView and check the page content.